When the live bottom banner stays on screen and the stream switches to another live video, the elapsed-time counter keeps counting from the first video's start. The counter should restart for the new video so viewers see how long the current one has been running.

Right now, in LiveBottomSticky, elapsedTime is a bare remember with no key, seeded once from getElapsedTime(streamKey.liveVideo). The ticking coroutine is a LaunchedEffect(Unit) that waits a second and then increments the counter forever. When streamKey changes to a different liveVideo, the composable recomposes but neither the state nor the effect is recreated. The banner therefore shows a time that belongs to the old video.

I key the remember on streamKey.liveVideo, so a new video produces a fresh state seeded from its own elapsed time. I key the LaunchedEffect on that state object rather than on liveVideo. The old loop is cancelled, and a new one starts against the new state, so it never increments a stale holder. The effect also stays tied directly to the value it changes. Keying on the whole streamKey would be too broad, because it could restart on changes that are not a new video. The drift from local ticking stays as it is. A test should switch liveVideo while the banner is composed and check that the counter resets to the new video's elapsed time and keeps ticking only once per second.